The UI layer's core types have names that say nothing about what they are. There is the screen base class `Screen2`, the canvas/display holder `Display2`, the soft-key command type `Command2`, and the browser listener `Listener2`. Anyone reading a screen such as the emoticon picker, the browser, the lotto screen or the profile screen has to look up each "2" type to know what it is. These types should get descriptive names. The rename must reach every screen that uses them, with no change to behaviour: the same commands, ids, layout and painting as today.

Today the emoticon picker builds its two soft keys as `Command2` objects. The right key has id -1 and the left key has id -2. It places itself just above the bottom bar by reading `Display2.getCurrent().panel.height` and subtracting `Metrics.barHeight`. It paints its background through `Display2.graphics`. When a code is confirmed it casts `Display2.getCurrent()` to `Screen2` to reach the current screen's `inputBar`, and calls `showInputBar` on it. None of this is broken. The problem is only readability: the numeric suffix hides the role of each type.

I'm renaming `Screen2` to `AppScreen`, `Display2` to `AppCanvas`, `Command2` to `UiCommand`, and `Listener2` to `BrowserViewListener`. I considered adding aliases or subclasses under the new names and keeping the old ones. That would leave two names for each concept and make it less clear which one to use. A single straight rename across every user is cleaner. In this file the change is mechanical. Constructor calls, the cast in `invoke`, the static `graphics` access and the `getCurrent()` calls all take the new names. The comment that says the current screen must be a `Screen2` should now say `AppScreen`, so it still matches the cast.

Nothing about the logic moves. The ids -1 and -2 stay the same. The `Messages.get(0)` and `Messages.get(7)` labels stay the same. The y/maxY arithmetic and the inset fillRect of x+2, y+2, width-4, height-4 stay the same. The odd case where the picker closes before the selection is checked is also left exactly as it is. One thing to watch is the unchecked cast to `AppScreen`. It behaves exactly as the old cast did, so any screen that reaches here while not an `AppScreen` fails the same way as before.

Beyond this file, the browser, lotto and profile screens all extend the renamed base class and build commands of the renamed type. The browser also implements the renamed listener and calls `platformRequest` through `AppCanvas.instance.midlet`. Every remaining reference, including the class files themselves, probably needs a project-wide search so nothing still points at an old name. The main check is that the build compiles. After that, a quick manual pass should open the picker, confirm an emoticon into the input bar and cancel, to pin down that positions, key labels and the append behaviour are unchanged.